The resource-id holder classes under app.ui.res have names that do not match their contents. The class holding layout ids is called CropCallback, the one holding view ids is called ImageUtils, and ResourceIdsSet2 holds a style id under the field name firstId. Code such as RateDialog, PatternTipView and TipsView reads as if it used crop callbacks or image helpers. We want these holders and the style field renamed after what they hold, with every caller and test updated, so the dialog and tip code are readable and easy to maintain. Behaviour must not change.

RateDialog passes ResourceIdsSet2.firstId to the Dialog constructor as its theme. In onCreate it inflates CropCallback.rateDialog and looks up its logo, suggest and rate images, its title, message and button texts, and its primary and secondary buttons through constants on ImageUtils. The values are fine: CropCallback's fields point at R.layout entries, and ImageUtils's fields point at R.id entries such as rate_button_text and rate_logo_image. Only the names mislead. Nothing about cropping or image handling is involved, and firstId says nothing about the style it holds. Its value, 0x7f12010f, is in the style range.

I'll rename the classes in place rather than have callers use R directly. The holders already separate resource ids from the UI code, and PatternTipView, TipsView and the tests depend on them. Keeping that indirection with clear names is the smallest, lowest-risk fix. The new names are LayoutIds, ViewIds and StyleIds, and firstId becomes transparentDialogStyle. Every constant keeps its value. I am not touching secondId, since I have no evidence of what it refers to. The file also imports StringIds, which is unrelated to these holders, and I'll leave it as it is.

Because the classes are renamed, every importer has to move with them. That means PatternTipView (view_pattern_tip, pattern_tip_button, pattern_tip_text), TipsView (view_tips), RateManagerTest and TipsViewTest. I still need to search the project for any other references to the old names. No new test is needed. The existing RateManagerTest flows should keep passing unchanged apart from imports: the title text, primary and secondary clicks, and dialog dismissal. TipsViewTest should also still pass, checking that the button is invisible and then visible after one second. Together they confirm the renamed ids resolve to the same views.